The playback runnables that step through a contacts list are hard to read. In this one, the locals and constructor parameters have meaningless names: list, atomicInteger, contacts, parse, imageView, and obj, obj2, serializable and i. A reader cannot tell which value is the adapter, which is the list being played, which is the position counter, or what the last constructor argument selects. Sibling runnables have the same problem. I want descriptive names that say what each value is for, used consistently across these classes. Playback behaviour must stay exactly as it is.

Case 0 of ContactsPlaybackTask.run does the following. It casts target to a ContactsListAdapter, argument to a List and extra to an AtomicInteger, then null-checks all three. It sets the adapter's playing flag and loops over the contacts. For each one it creates a MediaPlayer and checks the flag. If the flag has been cleared, it releases the player and posts a reset of the play icon. Otherwise it posts a BackgroundTask to the main looper, increments the counter, and prepares the clip from getAuto2 asynchronously. The logic is fine. The trouble is that the names tell a reader nothing: "list", "atomicInteger", "parse" and a constructor of obj, obj2, serializable, i.

The null-check messages already name the roles: "$newList" and "$itemIndex". So the natural fix is to name the locals newList and itemIndex to match them. The loop variable becomes contact, the parsed value becomes uri, and the captured view becomes playButton, matching the adapter field it comes from. The constructor parameters take the names of the fields they fill: target, argument, extra and type. I am keeping the message strings exactly as they are. Only the Java identifiers change, so nothing observable shifts. I am also not introducing typed fields or splitting the switch into separate classes. That would be a structural change with its own risks, and this is meant to be a pure rename.

Order matters in the constructor. type stays the fourth parameter, so every call site that passes a selector last keeps compiling and behaving the same. The lambda posted to the button captures playButton and context. Both are assigned once, so they remain effectively final after the rename. The new name uri is lowercase and does not collide with the Uri class it is parsed by.

The sibling runnables should get the same treatment so the naming reads the same everywhere. PlaybackRunnable and PlaybackTask currently expose public fields named f$0, f$1 and f$2, and those become target, argument and extra. Because those fields are public, any code that reads them by the old names would stop compiling, so I need to check for such references elsewhere in the project. MediaRunnable's constructor parameter "Adapter" and its local "item" get clearer names too. Any doc comments that mention the old field names need updating alongside.

Since behaviour should be identical, a test should pin down what the loop does. Given an adapter, a list of contacts and a counter starting at zero, itemIndex should advance once per contact actually started. It should not advance for a contact reached after playing has been cleared. In that stopped case, the play button should be reset to the play drawable. The null-check failures should still report "$newList" and "$itemIndex". Beyond that, a clean compile is the main signal that the rename is complete.